The stub server that our Robolectric tests use to serve the wiremock documents can only answer from the mappings or fail every request. That leaves several app bugs untestable. We cannot check that a screen closed before its answers arrive drops them safely, or still shows its failure toasts. We cannot check that a tab chosen while data loads is the one shown, or how the app handles a refused answer body like a resultCode of 1001. We cannot check which URL a page actually asked for. Tests need a way to set one path's body, to delay answers as a slow network would, and to ask whether a request URL contained given text.

Today the dispatcher in StubServer hands every request straight to answer(). That method either returns 500 when failing is set, or walks the loaded mappings, matching urlPath and equalTo queryParameters to pick a bodyFileName. Answers therefore come back as fast as the app can ask. Every body is fixed by the files under stubs/wiremock. Nothing records what was requested. The new tests I want probably hit bugs in screens that tear down mid-request, in tabs switched during a load, in refused payloads, and in a URL constant that used to lack pass_type=YP. None of those can be reached with the current server.

For bodies, I keep a concurrent map from encoded path to body. answer() checks it first, but only when not failing, so fail() still wins. The override returns JSON with a utf-8 content type. I match on the exact encoded path rather than writing a temporary mapping file. A single test then overrides one endpoint without touching the shared stubs, and the map dies with the rule instance. For request checks, I record each request URL in a copy-on-write list, since the dispatcher runs on MockWebServer threads. requested(text) does a plain substring search. That lets the hero test assert that "pass_type=YP&" was sent.

Holding is the delicate part. I use a volatile CountDownLatch that starts at zero, so await is a no-op by default. hold() swaps in a latch of one. The dispatcher counts itself into a held counter, awaits the gate, then counts itself out, which means dispatch now throws InterruptedException. release() counts the latch down. It then waits until held is back to zero, sleeps a bit so the client threads can deliver their callbacks, and idles the main looper through shadowOf so posted UI work runs. The fixed sleep is a heuristic. I would prefer a signal that the app has consumed the responses, but the stub has no hook into the app's HTTP client. A counter drained to zero at least guarantees the server has let past the gate everything it held.

One edge case is a test that holds and never releases, or fails before release. Then MockWebServer threads would block forever and shutdown could hang. So after() counts the gate down before clearing the property and shutting down. Requests that arrive after release see the already-opened latch and pass straight through. A hold() made during an earlier pending batch replaces the latch, and old waiters stay on the old one. That is acceptable because tests call hold and release in pairs.

The tests should pin down several outcomes. A basketball detail destroyed before its header arrives must not crash. A football detail that fails after closing must still show its four toasts. The shooter tab picked during a held league load must be the visible list. A resultCode 1001 body must raise the failure toast and send hide_loading. The class doc needs a line describing serve, hold and release.